The generated query classes call the Apollo runtime through single-letter methods: ResponseField.c and ResponseField.e for field descriptors, and Input.a to wrap builder values. A reader cannot tell which field type each descriptor declares, or what the input wrapper does, without looking up the runtime. I want these classes to use the runtime's descriptive API names instead. The behaviour must not change. The point is that the field descriptors and variable handling can be read and checked at a glance.

In this query class the `countries` response field is built with ResponseField.c. It gets the `filter` argument map and nullable set to false. The four fields of the country type (`__typename`, `code`, `callingCode`, `countryName`) are built with ResponseField.e. Builder.filter wraps its possibly null argument with Input.a. The names say nothing about what they do. From context, c declares a list field, e declares a string field, and a(value) wraps a possibly null value. The related classes fit this reading: there d builds an object field, b builds an int field, and the no-argument Input.a() is the absent default.

I plan to swap each call for its descriptive counterpart: forList, forString and Input.fromNullable. Every argument stays the same, including response names, argument maps, nullability flags and empty condition lists. The risk is choosing the wrong method for an opaque letter, which would quietly change the declared type. So I check each letter against the field's Java type and how it is used. I do not judge by letter alone, because Input.a is overloaded: with one argument it means fromNullable, and with none it means absent.

The same renaming runs through the other generated classes. It covers Input's b/a fields (defined/value), InputFieldWriter.a (writeInt/writeString), and the reader and writer list methods. This class probably has similar Variables and marshaller code, and that still needs a look. A test should check that `countries` is declared as a list carrying the filter argument, that the four country fields are strings, and that the builder's filter produces the same Input as before.